The indicator-drawing code in the K-line chart view picks which technical indicator to draw and compute with bare integers 0 through 8. Volume, KDJ, MACD, DMA, WR, VR, OBV, CR and BOLL are identified only by those numbers and a few trailing comments. This makes the switch in the draw path, the if/else chain in the tech-data refresh, and a volume-bar style check hard to read and easy to get out of sync. I want each indicator referred to by a readable name, with rendering behaving exactly as it does today.

Right now the draw path switches on kTechIndex[currentTechIndex]. Each case is a literal from 0 to 8, and most carry a comment such as "// KDJ" or "// MACD". Case 0 has no comment at all and only reveals itself as volume through updateMaxVolume and drawVolumeBars. The tech-data refresh repeats the same mapping in an if/else chain on techIndex, with comments like "// 成交量" and "// wr". There is also a third use in the volume-bar loop: the hollow/filled drawing branch tests m_TethType == 1. So the same integer-to-indicator mapping lives in at least three places, and the only thing tying them together is the reader's memory of what each number means.

I'm introducing named int constants in the class, one per indicator: KTECH_VOL, KTECH_KDJ, KTECH_MACD, KTECH_DMA, KTECH_WR, KTECH_VR, KTECH_OBV, KTECH_CR and KTECH_BOLL, with values 0 through 8 in that order. Then I replace the literals in the switch labels, in the refresh chain, and in the m_TethType check. Because they appear as switch case labels, they have to be compile-time constants, so static final int with literal initializers. An enum would be more type-safe, but kTechIndex, currentTechIndex, techIndex and m_TethType are all plain ints. Converting them would ripple into whatever fills kTechIndex and sets m_TethType, which I'd still have to go through. Plain constants give the readability without changing any data types. Once the labels name themselves, the old trailing comments are redundant, so I drop them.

The m_TethType == 1 check deserves care. Under the mapping, 1 is KDJ, so the condition now reads as "only when the KDJ indicator is selected" for a branch that styles volume bars. I keep the value identical so nothing renders differently. Writing it as KTECH_KDJ makes that coupling visible, though it's unclear whether KDJ is really what was meant there. That is worth a separate look rather than a silent change inside a readability pass.

Some places keep their literals. Each case in the switch ends with a call to KCustomlineUtils.drawTechTypeText_sp_new that passes 0 through 8 as an argument. Those numbers probably encode the same indicator, but they feed a utility method's own parameter contract, which I'd need to check before tying it to these constants. So I leave them alone. computeTechRange(0, dataLength - 1) also keeps its 0, because that is a data index, not an indicator id. Other files or other parts of this class that compare against these indicator numbers still need a search, so they can switch to the names too.

The main risk is getting a value wrong. A constant that silently maps to the wrong number would make a tab draw a different indicator, or fall through to no case at all. I'll double-check that each constant's value equals the literal it replaces and that no two constants collide. The compiler will reject duplicate case labels within the switch, but it won't catch a swapped pair.

For tests, behavior should be unchanged. The useful pin is a check that each constant has the expected value, 0 for volume through 8 for BOLL, so a later reordering fails loudly. If there is any rendering or snapshot coverage of the chart, running it for every kTechIndex entry before and after should give identical output. That includes the volume-bar styling when m_TethType is the KDJ value versus any other value.